Stamped parcels still copy an Adjust id from the wrapped parcel, but parcels now identify the user by their Metrix user id. The stamped parcel should forward that id, so the user id reaches the server. Its metaData block should stay an object of named stamps.

StampedParcel wraps a Parcel and copies its base fields into the superclass constructor. One of those is still adjustId, while the new collectAndSendParcel in ParcelPoster builds each Parcel with metrixUserId from userIdHolder.userId. So the stamped copy has to forward parcel.metrixUserId, or it will not compile against the renamed field. I should check that no other reference to adjustId is left around Parcel and its adapters. In writeJson, the metaData object is written through writer calls with unclear short names (h0, k, d0). I am switching to JsonWriter's plain name, beginObject and endObject, so the intent is readable and only the public Moshi API is used.

The output shape should not change. The base fields come first, then a "metaData" object holding each stamp under its own name, in list order. An empty stamp list should still give an empty object.

A serialization test should pin this down. It should check that the stamped JSON carries the Metrix user id, and that the metaData keys appear in stamp order. It should also cover the empty-stamps case.